In the line-order list, an order whose status code is not 0, 1, 2, 4 or 6 keeps whatever status label its recycled row showed before. A stale label such as "已完成" can then appear on an unrelated order. Such rows should show no status label instead.

In the adapter's convert method, tvStatus is set only inside an if/else-if chain over bean.getOrderStatus(). The codes with labels are 0 ("待支付"), 1, 2, 4 ("已完成") and 6 ("已取消"). Any other code skips the chain and leaves the TextView untouched. Because holders are recycled, the view still carries the text it was given for whatever order it last displayed. A comment above the chain even records this "leaves tvStatus as it was" behaviour, which is the bug.

The fix is a final else branch that sets tvStatus to an empty string. An alternative is to clear the text before the chain, but the else branch keeps every status decision in one place and avoids writing the view twice. I'm not inventing a label for unknown codes, since I don't know what those codes mean. The comment needs to say that other codes now clear the field. A test should bind a row with a labelled status, rebind the same holder with an unlisted code such as 3, and check that tvStatus ends up empty.